Across the activities, view lookups in `initViews()` still cast every `findViewById` result by hand. Examples are `(ImageView)`, `(TextView)`, `(ViewGroup)`, `(LinearLayout)` and `(FrameLayout)`. These casts are redundant noise that the IDE/lint flags, and they make the setup code harder to read. The lookups should rely on the generic return type instead. Behavior must stay exactly the same.

In `MagazineActivity.initViews()`, each field assignment from `findViewById` carries an explicit cast. This covers `mChangeFontSizeView`, `mContentLayout`, `mDeclare`, `mTitle`, `mTime` and `mScrollContainer`, plus `mGuide` and `mWebContainer`, which come from the inflated header view. Since `findViewById` is generic and infers its type from the target, probably because the project compiles against a recent enough SDK, these casts add nothing. Removing them leaves the same assignments, and the compiler infers each type from the declared field. A cast is only still needed where the result is used in an expression without a typed target, such as `((View) x.getParent())`. None of those appear in this method. The `View headerView` and `WebView` creation lines don't change.

Other activities need the same cleanup so the code base stays consistent. These are `ReportDetailsActivity`, `BookDetailsActivity` and `CourseDetailsActivity`, and there are probably more. One wrinkle is that inference needs the field type to match the real view class. Before, a wrong cast would fail at runtime. Now the same ClassCastException still surfaces at runtime on assignment, so behavior is unchanged. There is no new logic to test. Building the project and opening the magazine screen to confirm the header, the font-size button and the WebView container still bind is enough.